Registration that returns no token currently fails silently, so the user sees nothing. Login with an empty email or password field also leaves the failed-login state unreset. The user should see an error after a failed registration, and the login state should stay consistent after a validation failure.

In the registration path of MainViewModel, `call.execute().body()` can return a null `UserToken`. Right now the method just returns, so the UI gets no feedback and the user can't tell that registration failed. The ViewModel probably already offers `setErrorMessage`, and reporting through it, with a German message like "Registrierung fehlgeschlagen" to match the other texts, fits how other errors reach the UI. A Toast from the background thread would need a Context and main-thread handling, so it fits worse.

In `doLogin`, an empty mail or password sets an error on the EditText and returns early. The failed-login flag is not touched on that path, so a stale value from an earlier attempt can linger. I want `setFailedLogin(false)` on both early returns, since the inline field error already explains the problem. I still need to check how observers of that flag react to false, and whether other early returns need the same. Tests should cover two cases: a null token body posts the error message, and empty email or password leaves failed-login false.